Each time the sensor configuration dialog opens, it loads the window icon into a new SWT Image. Neither that image nor the resource stream it was read from is ever released. Opening and closing the dialog repeatedly therefore leaks native graphics handles and stream resources. The icon resources should be released when the dialog closes, with the dialog working and looking exactly as it does now.

Right now ConfigurationTemplate calls shell.setImage with a freshly constructed Image, built inline from Main.class.getResourceAsStream for an_icon.png. SWT images hold OS handles and are not released by garbage collection. A Shell does not take ownership of the image passed to setImage, so disposing the shell leaves the image alive. The InputStream is never closed either. I'll keep the image in a field named icon and read it inside try-with-resources so the stream always gets closed. The close path already cancels the timer with timerExec(-1, timer) and then disposes the shell, so that is where I release the icon: dispose it and set the field to null.

One edge case is that close() on the stream can throw IOException. If that happens after the Image was created, icon is already assigned and is still used. If construction never completed, the exception did not come from close(), so it is not caught and setImage is never reached. A missing resource probably gives a null stream, which Image will reject with its own exception instead of an IOException; that behaviour stays as it is today. A test should open and close the dialog repeatedly and check that the icon is disposed after each close.